When a collection is deleted from the library collection grid dialog while a quick-access index is in use, the quick-access entries stay as they were. Letters can still point at a collection that no longer exists, or stay grayed out wrongly. Deleting a collection should leave quick access in step with the collections that remain.

Both delete paths in the dialog do the same thing today. One is the simpler confirm callback and the other is a branch inside a switch. Each calls getDbHelper().deleteCollection and adapter.removeCollection, then only adapter.notifyDataSetChanged. Nothing touches the quickAccess map, so it keeps whatever generateQuickAccessMap last built from filteredGroups, and grayedOutInvalidQuickAccess is never rerun. The grid refreshes, but the quick-access index keeps describing the old set of collections.

The map is already built by generateQuickAccessMap from filteredGroups. So in both paths I clear quickAccess, rebuild it from this.filteredGroups and call grayedOutInvalidQuickAccess again, just before notifyDataSetChanged. Patching single entries would repeat that logic, so I rebuild instead. I only do this when quickAccess is non-empty, so a dialog that never set up quick access is left alone. I still need to check that removeCollection really updates filteredGroups, or the rebuild will bring back stale data. A test should delete the only collection under one letter and check that the letter becomes grayed out and no longer jumps anywhere, in both delete paths.